Null-parameter checks across the codebase currently go through an unclear helper, n_2.g, imported from reflect or reached as t5.n_2. Callers cannot tell what it does, and the same check is spelled two different ways. Every such call, starting with ExportFormat, should use the standard Kotlin runtime null check. The behaviour should stay the same, and the intent should be obvious to anyone reading it.

In ExportFormat, both formatRecord overrides start with n_2.g(data, "data"). The shared join helper starts with n_2.g(list, "<this>"). Judging by its arguments, n_2.g is a non-null parameter guard that takes the value and the parameter name, but its name says nothing. Other files reach the same guard two ways: through the reflect.n_2 import, or through the fully qualified t5.n_2. I want one readable spelling, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments and is probably what n_2.g wraps. Keeping a local alias would only keep the unclear name around.

In ExportFormat, the reflect.n_2 import becomes the Intrinsics import. The name strings "data" and "<this>" have to be carried over exactly, because any failure message that names the parameter depends on them. The rest of each method stays untouched: the q_2 calls, the deposit/payment column choice, and the Quoter-based join. The same swap applies to the other call sites, including files that use t5.n_2 without an import. Some files still import reflect.o_2, so only the n_2 import can be dropped. A test should check that formatRecord with null data and join with a null list both still throw naming "data" and "<this>", and that non-null input produces the same record text as before.